The push engine and related socket classes carry noise that hides their real logic: explicit super() calls, fields set to null in constructors where Java already defaults them, and an awkward loop over pipelined packets. Clean this up without changing behaviour, so the classes are easier to read and maintain.

The PushEngine constructor calls super() explicitly and then assigns null to pendingRequests, keepAlive and socketController before setting heartbeatInterval to 270000L. The superclass call happens implicitly anyway, and object fields already start as null, so these lines do nothing. I need to make sure none of those fields are final; a final field must be assigned in every constructor, and dropping its null assignment would break compilation. The same cleanup applies to the explicit super() in MessageSocket and to the connection = null initialisation in PushConnectState, where I drop the line and keep the other defaults as they are.

In the pipeline branch of the response handling, the loop caches nestedPackets.length in a local declared in the same for-header as the index, which reads oddly. Since nestedPackets is a local array that doesn't change, reading its length in the condition each time is equivalent. A test should feed a pipelined response with several nested packets and confirm each one is passed to parsePushStream in order into the same pushBatch, exactly as before.